Statements that name a table with a schema, such as ARCH.EMP, need to run against that schema. Today they can end up touching the table of the same name in the default schema, PUBLIC. This must hold for insert, update, delete, create view and select. A table named without a schema must keep resolving to the default schema exactly as now. The risk is that work meant for one schema silently changes or reads another schema's data whenever two schemas share a table name.

On the querydsl side, the templates leave printSchema off. Our SQLSerializer therefore writes bare table names, and QPerson could not even carry a schema. I am fixing that there: the serializer remembers the schema in getSchemaAndTable and prefixes it in appendTableName. It does this for from and join items, and for a DML target only when dmlWithSchema is set. SQLQuery and SQLDeleteClause then build that serializer instead of the stock one. The statement deparser turns Insert, Update, Delete, CreateView and Select trees into SQL, and it probably has the same gap with a Table that has a schema name. I still need to check each of its table-writing paths rather than assume only one of them is wrong.

I want a single test that proves every statement kind keeps the schema. Testing each kind separately would let one path regress unnoticed. The same table name has to exist in both schemas, otherwise a dropped schema still finds a table and the test passes for the wrong reason. So I seed PUBLIC.EMP with one row (5, "p", 10) and create ARCH.EMP. Then I insert ids 1 and 2 into ARCH, update id 2's NAME to "c", and delete id 1. Each of these is built with new Table("ARCH", "EMP").

Next I create view V_ARCH, with no schema on the view name, over a select from ARCH.EMP. The test then reads NAME from ARCH.EMP, from V_ARCH and from unqualified EMP. Each read must return exactly one row: "c", "c" and "p". That pins three things. Inserts, update, delete and the view all reached ARCH. A table without a schema stays unqualified and lands in PUBLIC. And PUBLIC.EMP is left untouched. Whether ARCH and the view need explicit cleanup depends on how the fixture resets the database between tests, and that still needs a look.